The WhatsApp share test for payment details currently constructs its own `PaymentMenuItemListener` around the fragment to trigger the share item. That listener is going away as part of reworking how the payment details toolbar handles menu clicks, so the test breaks. The test should open sharing the way a user does, through the toolbar menu.

Today the test waits until the payment details are loaded and the `transaction_share` item is visible in the fragment's toolbar menu. It then constructs a fresh `PaymentMenuItemListener(fragment)` and calls `onMenuItemClick` on that item directly. The test therefore depends on one concrete listener class and skips whatever listener the fragment actually registered. Other changes remove or replace that class, so the test no longer compiles.

I'll drop the import and ask the toolbar menu itself to run the item with `performIdentifierAction(item.itemId, 0)` on the UI thread inside `onActivity`. This goes through the real click path, so the test stops caring which listener type the fragment uses. One thing I still need to check is that this call reaches the toolbar's menu item click listener in the reworked fragment; a listener wired somewhere else might never be called. The rest of the test stays the same: wait for `TransactionShareFragment` with an enabled `sendWhatsappLayout`, then click it. That pins down that the real toolbar action opens the share sheet.